The trends landing page currently has no screen to host it. The code in this file already calls a TrendsLandingFragment for its list label, but that fragment does not exist here, and several calls no longer match the selector, chip and view-model APIs they use, so the module does not build.

I want a working landing page that can be opened with an optional category. It should request trends once when first opened and keep its state when restored. Taps and adds to cart should carry the right list name and one-based positions, and products added to the cart should have complete id and name fields.

Today `interceptAction` routes `GoToPdp` and `AddToCart`, and both pass `TrendsLandingFragment.getListLabel(viewModel.selectedTab)` as the list name. Nothing in this file defines that fragment. The view model probably exposes the selected tab through `getSelectedTab()` rather than a `selectedTab` property. `TrendsSwitcher` calls `OutlinedSelector` with `label`, `value` and `options`, and `TrendsCategories` calls `TrendsChips` with `labels`, `selectedPosition`, `chipSpacing`, `labelText` and `onCheckedChange`. I expect these to be stale names. I'll bring the call sites in line with the current signatures: `title`, `content` and `value` for the selector, and `chips`, `selectedIndex`, `spacing`, `chipName` and `onItemClickAction` for the chips. I prefer that to adding compatibility overloads to the shared components. In the `AddToCart` branch I'll give `let` explicit type arguments, `FragmentActivity` and `Unit`, so the lambda's inferred result does not depend on what `addToCart` returns.

The main missing piece is the host. I'll write `TrendsLandingFragment` as a plain `Fragment` whose view is a `ComposeView` showing a private `TrendsLandingScreen`. I'm not adding an XML layout, because everything the page needs is already composable. The view model comes from a lazy lookup through `TrendsLandingViewModelLookup` and `TrendsLandingFragmentViewModelOwner`. The shape of that lookup is unclear to me, so I still need to check that it scopes the view model to the fragment as intended.

The screen collects `viewStateFlow` and stacks four parts in a full-size column with the `iclColors.surface` background. First comes the header in a `ConstraintLayout` that reuses `ConstraintLayoutContent`. It takes the state holder rather than the unwrapped value, so the header reads state itself. Below it come `TrendsCategories`, `TrendsTabs` and `TrendsList`. `ShowMessage` sits beside the column inside `ProductComposeThemeV2`. Every action goes through `interceptAction`, so navigation and analytics stay in one place.

The fragment should dispatch `TrendsAction.GetTrends` with the category argument in `onViewCreated`, but only when `savedInstanceState` is null. A restored fragment keeps its view model's state and should not refetch. A null category argument is passed through as null.

The companion holds three functions. A factory stores the category in the arguments. `getListLabel` returns the base label "trending now lp" when the tab is null or empty, and otherwise appends a space and the tab. `fixProduct` copies `pid` into `productId` and back when one is missing. It fills `displayName` from `productName`, then from `name`. Trends cards carry `pid` and `productName`, but the cart and the product page read the other fields. `TrendsProductItem` wraps `TrendsProductCard`. Its actions use `index + 1` as the position, and the product passes through `fixProduct` only on the add-to-cart path. On the selector side, a value that no option matches still yields -1 from `indexOfFirst`. I'm leaving that behaviour as it is for now.

Other modules also have import adjustments in the same build. I'll check that the whole project compiles, not just this file. Tests should pin down `getListLabel` for null, empty and non-empty tabs. They should cover `fixProduct` when either id is missing and for each step of the name fallback. They should check that `GetTrends` is dispatched on first creation and not after a restore. Finally, they should confirm that add-to-cart and product taps report one-based positions.